Several Robolectric job tests check what the app has stored by opening the app's own database file themselves. Each test builds its own Room instance of the app database on "database.db" with main-thread queries allowed, reads from it, and in most cases never closes it. This repeats the same setup in every test class. It leaves a second connection open next to the app's, and it ties each test to the database file name and to Room. I want tests to read stored state through one shared way that the test support already owns, so that these checks stay short and consistent and do not leak connections.

In this reminder test, a private database() helper builds a fresh AppDatabase with Room.databaseBuilder on "database.db" with allowMainThreadQueries. Two tests call it and hold the result across long stretches. One waits on the food-notification setting flipping off and on. The other waits on isPushRegistered after onNewToken. Neither test closes the instance. The settings and plan tests do the same inline. Only the plan test closes its copy. So every check of stored state opens a separate Room connection on the app's file, beside whatever the app itself holds.

The fix I want is a single read helper on AppServer. It takes a function of the database and returns its result, so that each query runs and the connection is handled in one place. I call it stored, and it looks like AppServer.stored(db -> ...). I could move database() into a shared base class instead, but the tests still own and leak a connection that way. AppServer already hosts await and find, and the plan test imports them statically, so stored sits naturally beside those. I still need to check how stored gets and releases its connection inside AppServer, and that it uses the same file name as before.

The waits need care. Before, the await lambdas captured a long-lived dao or database. Now each poll inside await calls stored again, so every check re-reads fresh state rather than trusting one connection's view. In the plan test, the shopping-list id is read once and then reused inside later stored calls, which is fine because it is a plain long. Count methods return boxed or int values, depending on the dao. In the settings test I cast to int so that assertEquals picks the long overload rather than comparing an Integer against an Object.

Once this is in place, the Room and AppDatabase imports go from these tests. So do DairyDayDao and RuntimeEnvironment in the plan test, and the database() helper here. The tests keep their assertions unchanged: the alarm still scheduled, notification 101 absent and then present, the push registration flag, the emptied tables after logout, and the checked shopping item. That way they still pin down the same stored behaviour, now read through the shared path.